The test helper that types values into window fields still casts each field to WDObjet before calling setValeur. WDChamp is now expected to be a WDObjet directly, so these casts are noise. Helpers and tests should call field methods directly and compile cleanly.

In Classeur.saisir, I look the field up with champ(f, nom), cast it to WDObjet only to call setValeur, and then pass the same field to WDAPIVM.executeTraitement with TRT_MODIFICATION. The cast existed because WDChamp probably did not expose setValeur through its own type. If WDChamp now extends WDObjet, I can call c.setValeur(valeur) on it directly, and the WDObjet import is no longer used, so it goes. The modification trigger stays exactly as it is.

The same cleanup touches the tests. They drop the (WDObjet) casts around chercherFils results and the (Object) double casts on generated mWD_ fields. Some single WDChamp or WDZoneRepetee casts remain there. Behaviour must not change. The existing tests, such as the comment entry in ReceptionTracabiliteTest that goes through setValeur, should still pass, and everything should compile with no unchecked or redundant-cast surprises.